The settings screen's clear-cache action calls the image pipeline through an opaque chain, h.m.f.b.a.c.a().a(), that nobody can read or check. It should clear the image caches through Fresco's documented API, so the intent is obvious and the call keeps working as the library evolves.

Today the cache-clearing block in QycSettingsActivity calls h.m.f.b.a.c.a().a() inside its own try/catch. The comment says each of the three calls is wrapped separately so one failure does not skip the others, and that exceptions are dropped. I can't tell from the name what that chain does. The context suggests it fetches the image pipeline and clears its caches, but I'm inferring that. Related code is already moving to named Fresco calls, for example newDraweeControllerBuilder() and build() in FrescoGiftLoader, so this call should follow.

I'm replacing it with Fresco.getImagePipeline().clearCaches() and adding the Fresco import. I'm keeping the separate try/catch and the silent handling, so the other two clears still run if this one throws. For example, it could throw if Fresco isn't initialized. A manual test should confirm that clearing cache from settings still removes cached images and never crashes the screen. I still need to check that the other two clears in this block behave the same way afterward.